Screens that show a phone number or the chosen country get only a bare dialling code and have no simple way to learn which country it belongs to. They need the country's name and region from the server's country list for the user's language, even when the code arrives with a leading "+" or spaces.

The app config manager already holds the server's country list for the current language, as rows that appear to be name, dialling code and region. However, nothing on AKApplication turns a code into a country. The new phone display helper takes a country as a list of name, code and region and reads the code from index 1. So I am adding a static lookup that returns exactly that shape. The country picker's request code moving to 25 is part of the same work. I keep the name getCountryDate as it is, even though the spelling is odd, because callers probably expect it.

The lookup strips "+" and surrounding whitespace from both the input and each row's code before comparing them. A null code becomes an empty string. Rows with fewer than three entries are skipped. When nothing matches, I still return the cleaned digits with an empty name and region, so callers can show the number without a null check. Tests should cover four cases: "+86" and "86" give the same row, a code not in the list gives empty name and region, null gives three empty strings, and a short row is never chosen.